When a delivery is split into letters, each letter's pageOriginal is a zero-based offset, while the first letter's is probably counted from 1. Every letter's pageOriginal should give the page it starts at, counted from 1, so callers can rely on one numbering.

Right now the split loop calls doc.analyse(), then sets doc.pageOriginal to pageCounter and adds doc.pages to pageCounter. The page count from analyse() includes the backpage and attachments. For letters of 2, 3 and 2 pages, that gives 0, 2 and 5: offsets, not page numbers. The first letter is probably numbered from 1, so anything reading pageOriginal would be off by one for the split letters. I still need to check how the first letter gets its value.

The smallest fix is to store pageCounter + 1 and keep pageCounter as a zero-based running total. That way the summing logic and its use of doc.pages stay as they are. I'll reword the comment so the example reads 1, 3 and 6. I should also check whether any code that reads pageOriginal subtracts or adds 1 to make up for the old offset. A test should split a multi-letter PDF and assert that each letter's pageOriginal is its one-based starting page.